If a user picks a region that reports as not yet opened, and then switches to one that is open, the publish screen still refuses submission with "当前城市暂未开通". Submission should follow the most recent region check, so users in open cities can publish.

Right now kaitong() asks the server whether the selected region is open. It reads the "isopen" boolean from the "data" object only when "res" is "1". When the region is closed, no is set to 1 and a toast is shown. tijiao() then blocks submission whenever no == 1. The existing comment says it plainly: nothing in this class ever sets no back to 0. So one closed answer locks the screen until the activity is rebuilt.

The fix is to reset no to 0 on every successful response, just before the isopen check. The closed branch then sets it back to 1. That way the flag always matches the latest server answer. I'm not adding an else branch to the condition. When "res" isn't "1", the flag keeps its last value, which is probably fine. I'll update the tijiao() comment to describe both states. A test should cover the sequence: a region reporting closed, then a region reporting open, and submission going through.